In HwVoipManager.getSupportCountries, the local that holds the result is named strArr. The name says nothing about what the array contains, which makes the method harder to read. Give the variable a descriptive name. The method's behaviour and return values must not change.

getSupportCountries first gets the context from HwCaasEngine and returns null when it or its resources are missing. It then looks up a string array by id from the package resources and returns it. A NameNotFoundException is logged and the method falls through to return the variable, which still holds its initial null. That variable is called strArr, which only repeats its type. The method's own doc comment talks about support countries, so supportCountries matches both the method name and its meaning.

This is a pure rename of a local variable. It is declared, assigned inside the try block and returned at the end, and all three uses must change together. It is local to the method, so no other code depends on the name. The null returns and the exception path stay as they are, so no behaviour changes. Any existing test of this method should still pass: a null context gives null, and a NameNotFoundException gives null.